A few small readability problems sit in the wall post detail fragment. onCreateView holds the inflated layout in a local variable that is used only to return it. The reply callback names its second parameter subCommentId, which misleads readers about the value it receives. Both should read plainly, with no change in behaviour.

Right now onCreateView in WallPostDetailFragment inflates fragment_wall_post_detail into a local named view and returns it on the next line. The local adds nothing, so I'll return the inflate call directly. CancelDialog's onCreateView has the same pattern after its requestFeature call, so I'm changing it the same way to keep the two consistent. Its order stays as it is, since the title feature must be requested before inflation.

In setSubCommentObject, the second argument is called subCommentId. The value is probably the id of the parent comment being replied to, so parentId describes it better. The body ignores the argument anyway and just calls loadComments(0), so renaming it cannot affect behaviour. I should still check the interface declaration and the callers so the naming agrees everywhere. No new test is needed. Existing tests should still pass: the fragment inflates its layout, and a reply reloads from the first batch.